When a user sends a comment reaction, the "activity" analytics payload is built through an unclear helper, hr.n_2.c, instead of the standard JSON API. The event should carry the converted comment text as a plain JSON string primitive, so the payload is predictable and its construction is easy to read and maintain.

Right now, when the reaction animation finishes, the listener puts the converted comment text into a LinkedHashMap under the key "activity". It wraps that text with hr.n_2.c. It then passes a JsonObject built from that map to onUserReaction, along with AnalyticsEvent.CommentSent, the layer item, the story component and a VisibilityChangeHandler. It is unclear what hr.n_2.c does beyond producing a JsonElement. Relying on it hides the intent and ties this spot to an odd dependency. The intended value is simply the string as a JSON primitive, so I'll call kotlinx.serialization.json.JsonElementKt.JsonPrimitive(replace) directly. That is the same library that already supplies the JsonObject here.

The helper probably also does something like null handling. replace comes out of the text conversion just above, and whether it can be null there still needs a look. Other call sites of hr.n_2.c may need the same treatment and should be checked. A test should trigger the comment-sent path and assert that the JsonObject passed to onUserReaction has "activity" mapped to a string primitive equal to the converted text.